The order model exposes the same province, city, area, address, username and phone data through many duplicate alias getters. These add noise and let the order detail screens drift apart. The screens should read the fields under one consistent set of names, and the redundant aliases should go.

Right now OrderDetailFragment builds the address from the `province`, `city` and `district` codes plus `detailAddress`, and fills contact and phone from `contactName` and `contactPhone`. Apart from `province` and `city`, those are only aliases on the order class in OrderDetailResponse. `getDistrict` returns `area`, `getDetailAddress` returns `address`, `getContactName` returns `username`, and `getContactPhone` returns `phone`. The CuiRu and YuYing fragments use yet other aliases for the same fields. I want to remove the aliases, so every caller has to switch to the names that match the backing fields: `province`, `city`, `area`, `address`, `username` and `phone`.

Keeping the aliases would mean nothing to rename, but the duplication is exactly what I want to get rid of. Output should stay the same. The city names are still concatenated with no separator before the street address, and each accessor returned the same field it replaces. The other two fragments change together with this one. The project still needs a search for any remaining use of `getContact`, `getDistrictId` and the other deleted aliases. A test could bind a known order and check the address, contact and phone text.